The generated binding classes cast the toolbar or item object to a concrete type before handing it to the inflated ViewStub binding through setVariable. The cast is redundant because setVariable accepts any object. It ties these classes to specific types and can fail at runtime if another implementation is passed. The value should be passed through as it is.

Right now, when vsToolbar is already inflated, the binding calls getBinding().setVariable with BR.binding and bindingToolbar cast explicitly to com.nd.sdp.uc.nduc.binding.BindingToolbar. The same pattern appears in the tip and guardian-verify toolbar bindings, and in the single-selection item binding, which casts to IViewStubDataBindingAdapterItem. setVariable takes a plain Object, so the cast adds no type safety at that call. The inflated layout's own binding checks the variable type when it receives it. The only visible effect of the cast is a hard link to one concrete class, plus a possible ClassCastException if the field ever holds a different implementation.

I am dropping the cast and passing the field unchanged, in every binding that uses this pattern. The layout-resource branch stays as it is. Other bindings may use the same cast and probably need the same treatment, so I still need to look for them. A test should inflate the stub, set the toolbar, and assert that the inner binding receives the same instance.